The lead-edit closure that sends a lead's profile data to the server still calls the use case's old method name and declares its result as a nullable Single. The use cases now go through a common entry point that returns a non-null Single. This closure should follow suit, so it compiles and callers stop guarding against a stream that never goes missing.

Right now LeadEditViewModelSendLeadProfileDataToServerClosure implements Function0<Single<Boolean>?>. Its invoke calls sendLeadProfileDataToServerUseCase.sendLeadProfileToServer(params) on the view model and passes through whatever comes back, null included. The sibling closures for update-lead, edit-screen data and states are all moving to a non-null Single. Update-lead and edit-screen data also move to the use cases' execute method. The view model's LiveData types drop the inner nullable as well. Leaving this closure on the old method and the nullable type would probably break compilation, or force a pointless null check downstream.

So I change the closure to Function0<Single<Boolean>>, make invoke return Single<Boolean>, and route it through execute(params). I also reword the doc comment, since the stream no longer has nullability to inherit. I still need to confirm that execute on this use case really declares a non-null Single<Boolean>. Whatever invokes the closure and posts to postSendLeadProfileResult also needs a look for leftover null handling. A test should check that invoke hands back the use case's Single unchanged for the given ValidateLeadCommand.